BaseWidget compares the boolean skipShow against true in two places: the size-change visibility check and the layout-width choice. The redundant comparisons clutter the code and trip lint/style warnings. The checks should read as plain boolean tests with no change in behaviour.

Today, when the view size changes, BaseWidget stores w and h in viewWidth and viewHeight. It then makes the skip part VISIBLE only if isViewSizeMatched() holds and skipShow is true, and INVISIBLE otherwise. Separately, the layout code picks a 457×70 design-pixel bar when skipShow is true and a 206×70 one when it isn't. Both conditions spell this out as skipShow == true. That is redundant for a boolean and is the kind of thing static analysis flags.

I'll use skipShow directly in both conditions. The truth tables are identical, so visibility and width selection behave exactly as before, including the false case falling through to INVISIBLE and the narrow bar. I'm not restructuring the branches or reordering the && operands, to keep this purely cosmetic. No other files are being touched, so there is nothing else to check. Any test only needs to confirm the visibility and width outcomes are unchanged for skipShow true and false.